Disconnecting Twitter from this callback reaches the session through cryptic calls, TwitterCore.d().a.c() and .a(), so it is unclear what the check and the clear actually do. The disconnect should read through the Twitter SDK's named API. Behaviour must stay the same: clear the active session only if one exists.

Right now the success path removes the stored "twitter_user_name" preference. It then checks TwitterCore.d().a.c() for null and calls TwitterCore.d().a.a() only when the check finds a value. After that it shows the disconnected message and dismisses the progress dialog. The single-letter accessors hide the meaning: d() is the singleton, a is the session manager, c() returns the active session and a() clears it. Other code touching Twitter is moving to the named SDK calls: getInstance(), getSessionManager(), getActiveSession(), clearActiveSession(), getApiClient() and enqueue. This file should follow the same naming.

I keep the null guard rather than calling clearActiveSession() unconditionally. The existing code deliberately clears only when a session exists, and I don't want to depend on how the SDK handles a clear with no session. The preference removal, the message and the dismissal stay as they are. A test should check two things. With an active session, the session is cleared and the preference is removed. With no session, nothing is cleared, and the message still shows and the dialog still closes.